The Robolectric activity tests do not agree on how to wait for background work. Some borrow a polling helper that lives inside ModuleDetailActivityTest, some borrow one from FootPrintActivityTest, and some use the QATests one. So one test class depends on another test class's internals, and fixing or tuning the waiting behaviour means editing several places. All of these tests, including the CustomCourseActivity ones, should wait through the single shared helper in QATests. No test should borrow a wait helper from an unrelated test class, and every test should keep passing as it does now.

Right now this CustomCourseActivity test statically imports waitUntil from ModuleDetailActivityTest and calls it at every point where it needs asynchronous work to settle. That includes the first page of company contents arriving, paging with loadMoreButton, the "已没有更多课程！" toast, the filter popup closing, the feed going back to 10 items, a refresh adding the newer row, and the progress dialog closing on the empty feed. The helper it borrows loops up to 1500 times. Each pass checks the condition, idles the main looper and sleeps 10 ms, and after the loop it idles the looper once more. ModuleDetailActivityTest declares it package-private static, and several other activity tests reach into it the same way.

The trouble is structural, not behavioural. Other tests borrow a waitFor from FootPrintActivityTest, and QATests already has its own waitFor that some tests use. There are two or three helpers doing the same job in different test classes. A test that has nothing to do with ModuleDetailActivity cannot compile without it, and any change to the timeout or the idling has to be made in more than one place.

I am settling on QATests.waitFor because it is already the one a shared test utility offers, and another test already imports it from there. I could keep ModuleDetailActivityTest.waitUntil and point everyone at that instead. But that would leave a shared helper inside an ordinary test class, which is the very coupling I want to get rid of. So I will delete waitUntil from ModuleDetailActivityTest, along with its now-unused Looper and BooleanSupplier imports. Every caller moves to QATests.waitFor. The FootPrintActivityTest importers switch over too, and that helper can probably go once nothing refers to it.

The risk is that the two helpers may not behave the same, and the assertions here depend on how waiting works. For example, the "已更新1条内容" toast is read straight after waiting for contentItems.size() to equal 11. The header text "下拉刷新" is read right after the progress dialog closes. Both need the looper to have been idled once the condition turns true. I still need to check that QATests.waitFor takes a lambda the way these call sites pass one, that it idles the main looper between polls, and that it does a final idle. I also need to check that its time limit is not shorter than the roughly 15 seconds the old loop allowed. If it differs, I will make the shared helper match waitUntil rather than loosen any test. Neither helper fails on timeout; the following assertion catches it, and that should stay so.

In this file the change is mechanical. The static import points at QATests.waitFor, and each waitUntil call becomes waitFor with the same condition. Nothing else in the test moves. That covers the paging counts of 10 and 14, the selection of "知人善任", the assertSame on abilityContents, and the newer "年终盘点" row with orderdiy 2050. The same swap is needed in WebImageShowActivityTest, VideoClipsActivityTest, NoteActivityTest, HomePageActivityTest and ModuleDetailActivityTest itself. HomePageActivityTest currently calls the helper through its class name, so it gains an import. In the file that already imported from QATests, I will just reorder the imports.

No new test is needed. What matters is that the existing suite still compiles with ModuleDetailActivityTest no longer exporting waitUntil, which proves nothing still depends on it. It also has to pass unchanged, above all the timing-sensitive steps here: the load-more toast, the popup closing after performItemClick, and the refresh on companyId 3 that returns the header to "下拉刷新".